The eleven-page commodity list misbehaves after filtering and on failures. Once new filters are applied, pull-to-refresh and load-more fall back to the old province, city, keyword and mid. A failed list request or share request leaves the loading spinner up for good. A failed load-more skips a page on the next try. Sharing a second item sends the first item's link. A like is toggled on screen even when the server rejects it. The list should keep the filters that were chosen, recover cleanly from errors, share the right link and only show likes the server accepted.

Right now `setParams` stores only `mCategoryId` and `mProgressLoading`. It uses the other arguments for the single request it fires. Refresh and load-more, though, read the `mProviceId`, `mCityId` and `keyword` fields and send `midALL`. So after the user changes a filter, the next refresh or page load quietly goes back to whatever those fields held before. I'll have `setParams` assign province, city, keyword and `midALL = mid` too. I'm leaving the token alone: the field read in `onViewCreated` is still the one used, and I'll say so in the comment so nobody assumes the token argument persists.

In the list request, only `onCompleted` hides the loading view, and `onError` just logs. Since RxJava sends either completion or error and never both, any network failure leaves the spinner up. I'll hide it in `onError` too, behind the same `isShowing()` check. There is a second problem on load-more. The page counter has probably already been advanced before the request goes out, so a failure means the next load-more asks for the page after the one that failed. When `isLoad == 1` and `currentPage` still equals the page that failed, I'll step it back to `page - 1`. The equality check guards against a later request having already moved the counter on, so I don't roll back someone else's progress.

In `submitZan`, the current `isZan` is copied into the shared `statusZan` field, and `onNext` branches on that field. If a second like tap on another item happens before the first reply comes back, the field has been overwritten and the first reply toggles the wrong way. Also, the reply is only logged, so a rejected like still flips the icon and the count. I'll capture the sent state in a final local `sentZan` and branch on that instead. Before anything else I'll return early when `resultDto.getStatus() != 1`. `statusZan` is still updated inside the branches, so any other code reading it probably behaves as before. That is worth a quick check.

`onSharedClick` only sets `mShareUrl` when it is null, so every share after the first reuses the first item's link. The simplest fix is to assign `htmlurl` every time. I don't see any reason to keep the cached value, since the share dialog is built fresh on each click.

`addShare` shows the loading view and only hides it in the delayed "OK" branch. An error, or any message other than "OK", leaves it on screen. I'll hide it in `onError` and add an else branch in `onNext`. The 1500 ms delayed path for "OK" stays as it is. I'll update the nearby comments so they describe the new hiding behaviour rather than the old "stays showing" note.

Tests should check several things. A refresh after `setParams` with new province, city, keyword and mid sends those values. A failed load-more leaves `currentPage` where the next attempt requests the same page, and it hides the loader. A like reply with status other than 1 leaves the icon and count unchanged. Two quick likes on different items each toggle according to their own sent state. Sharing two different items uses each item's own URL. A share error or a non-"OK" reply hides the loading view.